Many test classes each carry their own private copy of the helper that waits for a toast's text, and copies of the "wait until text is shown" helper are also spread around. They drift apart. I want one shared place for these waits, so every test behaves the same and fixes land once.

Today the WeChat test, like Login, Register, Password, Complaint and CommunityActivity, defines a toast(String) that calls Screens.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. ForumTest and CircleSteps have a variant that also reports the last toast and resets ShadowToast afterwards. CircleSteps and WorkOrderSteps each have their own shown helper. I will move a plain toast wait and both shown overloads into Screens, the class every test already uses. Then each test statically imports Screens.toast and drops its copy and the now-unused ShadowToast import.

The reset variant differs on purpose, because it lets the same text be waited for twice. So CircleSteps.toast stays and becomes Screens.toast followed by ShadowToast.reset(), and ForumTest imports that one. VoteTest calls CommunityActivityTest.toast, which goes away, so it has to call Screens.toast. The full test suite should still pass unchanged.